When a command runs on the handler by itself after the action's operation has ended, its end event reaches handleOperationEnd with a node. Listeners then treat it as a nested step, and their progress display stays open. Every listener should see the end of the whole operation the same way: as an event without a node.

Today operationFinished works through operationStack and then passes the event unchanged to handleOperationEnd. The doc says the end of the whole operation is the one with no node. That does not hold for a lone command's end, or for surplus end events once the stack is already empty, because those arrive with their node. ProgressMonitorOperationListener covers this itself by also checking operationStack.isEmpty(). Other subclasses probably don't, and each one having to know the stack state is fragile.

I'll normalise this in the base class. After the stack handling, if operationStack is empty and the event still has a node, I rebuild the OperationEvent with a null node and keep the source, ID, children, parameter and flags. Then the subclass check reduces to event.getNode() == null, and I'll update its comment to match. Other subclasses still need a look, in case any relies on seeing the node at that point. Tests should pin down three cases: a lone command's end event arrives with no node, a nested end that leaves the stack non-empty keeps its node, and an extra end after the stack is empty is also delivered without a node.